When setting a member's party dues fails, for example because the server can't be reached, nothing happens. The dialog submits, and the user gets no feedback that the amount wasn't saved. A failed save should show an alert: the server's own message when it refuses the request, and "设置失败" otherwise.

Today setPay in PartyMembershipDuesPresenter only reacts on success, where it calls baseView.onSetPay(). Its onError callback has an empty body, so status and message are thrown away. On the activity side, onError is also empty, and any progress dialog probably stays up. The fix has two halves. The presenter forwards the failure as baseView.onError(status, message) rather than deciding what to show itself. The activity then decides the display: hide the progress dialog, and if the code is BaseObserver.OPTION_ERROR with a non-empty message, show that message. Anything else shows the generic "设置失败". Keeping the text in the view leaves the presenter free of UI strings. I also update the doc comment so it mentions the failure path.

The activity's onError is the view's shared error hook. If other calls later report through it, they would also get "设置失败", so I note in a comment that only setPay reports there. The test opens the edit dialog for one row, enters an amount, stops the server and submits, then waits for the alert to read "设置失败".